When an A2DP connect or disconnect attempt fails, for example because pairing fails, the device never reaches the awaited state. The one-shot state listener then stays registered indefinitely. The attempt should count as finished once it has clearly failed, so the listener is released and the success callback is not run.

Right now the receiver in A2dpProfile reads EXTRA_STATE from the broadcast. It runs r and unregisters itself only when the broadcast is for dev and the new state equals state. If the device goes CONNECTING and then falls back to DISCONNECTED, that condition never holds. The receiver lingers and would fire r on some later, unrelated transition. I want to also end the attempt when EXTRA_PREVIOUS_STATE is the intermediate state leading toward the target. That is STATE_CONNECTING when waiting for STATE_CONNECTED, and STATE_DISCONNECTING otherwise. Any exit from that state means the attempt is over. In that case I unregister, and I run r only if st equals state. I chose this over a timeout because the broadcast already tells us the outcome.

One edge case: when state is anything other than CONNECTED, the code assumes DISCONNECTING is the intermediate state. That fits disconnect, but other target values would need a look. Callers that relied on r to learn about failure probably need a separate failure path, and I still have to check them. A test should pin down three things. A CONNECTING→DISCONNECTED broadcast unregisters without running r. CONNECTING→CONNECTED runs r once. Broadcasts for other devices are ignored.